The text-highlighting timer in this story page's popup is hard to follow. Its fields are named with single letters or meaningless words: `w` for characters coloured per tick, `n` for elapsed time, `max` for when the second narration starts, and `abc` for "the whole text is coloured, stop". Anyone changing the narration pacing has to reverse-engineer what each one means. The fields and the comments that explain them should have descriptive names, so the timing logic reads at a glance. Behaviour must stay exactly the same: the same tick interval, thresholds, speeds and stopping point.

The anonymous TimerTask colours `shot_42_text1` blue a few characters at a time. It runs at the fixed `timedelay` period, which the comment puts at 350 ms. On each tick it paints a ForegroundColorSpan from 0 to `end` and then advances `end` by `w`. Once `end` would go past `len1`, it clamps `end` to the text length and sets `abc` so the next step calls `timerStop()`. While `sound_flag` is true, `n` grows by `timedelay` each tick. When it exceeds `max` (4000 plus the starting 0.854), the task raises `w` from 5 to 7, clears `sound_flag` and calls `storyTextSound2()` once. The logic works. The only problem is that `w`, `n`, `max` and `abc` say nothing about their roles.

I'm doing a pure rename inside the task: `w` becomes `words`, `n` becomes `time_count`, `max` becomes `stop_time`, and `abc` becomes `timer_flag`. I'll also rewrite the comments that mention the old names. I'm keeping snake_case because the neighbouring `change_page_flag` and `sound_flag` already use it, and mixing styles inside one task would be worse. `words` is slightly loose, since the value counts characters, not words. The comment states that `end` counts characters, though, and the name still points at "amount revealed per tick". I'm not restructuring the clamp, for example `end = end + (len1-end)` into `end = len1`. That belongs in a separate change and would break the rule that this one is behaviour-neutral.

These are fields of the anonymous class, so nothing outside it can reference them, and no other file needs to change. `stop_time` is still initialised from `time_count`, so field declaration order matters and stays the same. A check should confirm that the popup still colours at 5 characters per tick and that `storyTextSound2` fires once on the 13th tick, about 4.2 s in. After that the colouring should jump to 7 characters per tick and stop at the full text length without an out-of-range setSpan.